When a member taps park cards on the Mine tab, the park card screen opens on the cards available to buy, not on the member's own cards. Coming from Mine, they came to see what they already hold, so they land on the wrong tab. Entry from Mine should show my park cards first. Entry from the home page should still open on the buy tab.

The park card activity sets up its two tabs, cards to buy and my cards, and binds the tab layout to the view pager. Nothing picks a starting page, so the pager always opens on item 0, the buy list. The route is already told where it came from: skipToParkingCardActivity(false) is the Mine tab's call, and the activity can read the "isFromHome" intent extra. I'll have the activity choose its starting page from that extra right after setViewPager. If the extra is false, it opens on item 1, otherwise item 0. Defaulting the extra to true keeps any other caller that doesn't pass it on the buy tab. Each caller could instead set the page after launch, which is what the myCards() test helper does now. But that only fixes the tests and leaves real users on the wrong tab.

The tests then have to follow the new behaviour. myCards() no longer needs to move the pager itself and can just return the opened activity. The purchase test, which opens the cards from the Mine tab, should assert that the pager starts at item 1. It then taps the "购买停车卡" tab before picking "路北商圈月卡", and later reuses the same pager reference to go back to my cards.